The print module and the code around it is cluttered with throwaway locals. Some only rename a parameter, like `data` copied into `imageUrl`. Some are built and passed on at once, like the paper width cast to a Double, the retry model, or the background colour. Some poll results are never read. Each one makes a reader check whether it matters. I want this code, and the related printer, activity, order and logging helpers, tidied so each value is used directly. Behaviour must not change at all: the same jobs queued, the same arguments, the same order of queue operations.

In `printImageFromUrl` the first parameter arrives as `data` and is copied straight into `imageUrl`. Everything after that, including logging and the retry model, uses `imageUrl`. So the parameter itself can take that name. React Native passes bridged arguments by position, so renaming it should not affect JavaScript callers. I still want to confirm nothing reflective depends on the name. In the canvas setup, `backgroundColor` just holds `Color.WHITE` for one `drawColor` call.

Both connect-failure branches build a `Double dPaperWidth` and a `PrintAllModel printModel`, then add that model to `MainActivity.RetryPrintQueueQ` and never touch either local again. I'll inline them, keeping the arguments identical and in the same order. `paperWidth` stays as the int argument and is also passed cast to double. Autoboxing gives the same `Double` the named local held.

The ordering comments matter most. In the PHASE 5 branch the retry add comes before `doneQ.put("printError")`, because a bounded put may block. Inlining must not move the add after the put. In the first branch there is still no put on `doneQ` or `doneRetryQ`, which is what the comment describes.

Other files get the same treatment. The results of `doneQ.poll`, `doneRetryQ.poll` and `doneXPrinterQ.poll` are stored but never read, so the calls stay and the variables go, keeping their timeouts. In `EpsonPrinter`, the scaled bitmap still goes to `runPrintSequence` and the queued one is left alone. `OrderUtil` drops `urlParameters` and uses `data` for both the Content-Length header and the body, so both still come from the same default-charset bytes. Two byte-array returns are inlined too. The result of `convertInputStreamToByteArray` in those methods is the only reason `data` is a local there, so there's no clash with the outer `data`.

`LogsHelper` loses its `java.sql.Timestamp` round-trip. A plain `Date`, or one built from the current millis minus 86400000, formats the same. The misnamed `extStorageDirectory` goes as well. The check becomes `Environment.MEDIA_MOUNTED.equals(...)`, which keeps the null-safe order.

There is nothing new to test. The existing behaviour is what needs pinning down. A failed connect should still queue exactly one retry model, carrying the same URL and the width as both int and double. The PHASE 5 error path should still put on `doneQ` only after that retry is queued. Log date strings should keep their format.